The API model classes, starting with DeviceLimitResult, refer to their serialization support and hashing helper through short, unclear names such as X3.a_2, b4.c_2, b4.M.d and m.T_2.a. Nobody can tell what they do without chasing them down. I want these classes written against the serialization library's real, readable types and calls, with hashing spelled out inline. Behaviour must stay exactly the same, so the code can be maintained with confidence.

DeviceLimitResult keeps a per-element serializer array typed as X3.a_2[]. Only index 2, the devices list, is non-null, and it is wrapped in b4.c_2 over DeviceSummarySerializer.INSTANCE. The synthetic constructor checks that seenMask has all three required bits (mask 7) set. If any are missing it calls b4.M.d with the serializer's d() and then throws null. hashCode combines maxDevices and replaceToken through m.T_2.a and adds devices.hashCode() to the result. From the call shape, b4.c_2 is probably the list serializer, b4.M.d the missing-field reporter and d() the descriptor getter. So I retype the array as KSerializer[] and wrap the entry in ArrayListSerializer. The check calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I keep the mask of 7 and the trailing throw null.

For hashCode I write the arithmetic out instead of calling another helper: (replaceToken.hashCode() * 31 + Integer.hashCode(maxDevices)) * 31 plus devices.hashCode(). It has to cover the same fields as equals and give the same values as today. I believe m.T_2.a(value, acc, 31) computes (acc + Integer.hashCode(value)) * 31, but that still needs a check. The sibling models (DeviceSummary, MeResult, LoginResult, DeviceConfig) get the same treatment. A test should fix known hashCode values for sample instances and confirm that a missing required field still raises an exception.